In the night shift settings screen, choosing the "tomorrow" date option sets the shift's start date to today and its end date to tomorrow. It should cover only tomorrow's night shift. As things stand, the selection spans two days and does not match what the user picked.

In NightShiftSetActivity, the "tomorrow" branch of the date switch highlights setDateTomorrow and resets the other two buttons. It then assigns startDate from DateUtil.getCurrentTime_Today(DateUtil.datePattern) and endDate from DateUtil.getOldDate(1). The comment there treats this as an overnight span beginning today. The result is that "tomorrow" behaves like a today-to-tomorrow range, so the start date is wrong for what the user selected.

My fix is to set startDate to DateUtil.getOldDate(1), the same call that endDate already uses. Both dates then fall on tomorrow. I also need to rewrite the comment, because it describes the old overnight behaviour. I am assuming getOldDate(1) returns tomorrow in the same format as datePattern; its name suggests a past date, so I still need to check that the offset goes forward. The "today" and "custom date" branches stay as they are. A test should check that selecting tomorrow gives identical startDate and endDate equal to tomorrow's date string.